A fief can be opened from the city page, either from its officers tab or from its troop list. When the fief's Go to is used, it lands on the city page. From there the back key should return to wherever the city page originally came from, and the page should show its tabs. Today it does neither.

In the fief page's Go to handling (buildIndex 0, 转移), I read the city id from CityBattleScreen.keyValues and branch on CityData.getLoadState. Nothing resets the navigation state first. If the fief was opened from the city page, GameState.returnToCity is still set and PageMain's temp status is 10. The city page would treat itself as its own return target, and SupportPanel.state may still point at the troop list's sub-page, whose widgets no longer exist.

So, before the load-state branch, when returnToCity is set and getTempStatus() is 10, I clear the flag, restore the temp status from GameState.returnStatus, and set SupportPanel.state to 0. That mirrors what the fief's own return does in updateFrame. Other ways into the fief are left alone. The test should open his fief from the troop list a second time and press Go to. It should see status 10 with state 0, dismiss the message, press back, and land on pageReturn.